The SAX reader local in the schema parsing methods of XMLParserCountElements and XMLParser is called `parser1`. The numeric suffix suggests a second parser that does not exist, which makes the code harder to read. The local should get a plain name, with no change in behaviour.

In `startParsingSchema`, the count-elements class creates an `XMLReader` through `XMLReaderFactory.createXMLReader()` and stores it in the local `parser1`. It switches off the external general and parameter entity features, attaches a `ContentHandlerParserSchemaCountElements`, parses `filename`, and reads `getNbElements()` back from the content handler it fetches again. The method has no second reader, so the `1` suffix carries no meaning. `XMLParser.startParsingSchema` uses the same name for the same pattern with `ContentHandlerParserSchema`, so I rename the local to `parser` in both places. That keeps the two methods consistent.

This is a pure rename of a method-local variable. Nothing outside either method can refer to it, so callers are unaffected. Each feature call, the handler wiring, the parse and the catch block stay as they are. I need to catch every use, including the cast-and-get line that reads `nbElements`, or the file won't compile. No new test is needed. The existing element-count and schema-parsing tests should pass unchanged, which confirms nothing else moved.